On non-Windows systems the applets cannot find, list, or clean up their temporary data files. Profile entries also point at unusable paths, because every temp path is forced to backslash separators. Temp and profile paths should use the separator of the platform they run on, so the tools work outside Windows as well as on it.

Today each method that builds a temp path joins szLocalPath, File.separator and szTempPath, then rewrites every '/' as '\\'. In DataView this happens in setFilenameInProRepProfile and in the two temp-directory cleanup routines that call FileTools.getFileList. The comments say this is done because File seemed not to work with non-Windows paths. On Windows that is harmless. On Unix a backslash is an ordinary filename character, so the listing and deletion target a directory that does not exist. The profile slots also receive paths that no other program on that system can open.

I will replace the hard-coded backslash with File.separatorChar. That keeps today's behaviour on Windows and gives native paths elsewhere. I am not dropping the replace call, because szTempPath may still arrive with forward slashes. The comments that promise backslashes also need updating. The same idiom repeats in Measure, TrendData, TrendDataView, Location, DisplayDataThread, SelectionProcessor, MeasurementProcessor and the other DataView, so all of them change the same way. A test should build the path from a temp value that contains forward slashes and check that the result contains only File.separatorChar.